When the base page loads, it asks the config manager for the installed apps once to check that the list is not empty, then asks again to pick the app directory. Both steps should work from one consistent result.

Right now the page-building code in BaseActivity calls ConfigManager.getAppConfigs() twice. The first call checks isEmpty() and logs "没有已安装的应用" before returning. The second call takes keySet().iterator().next() to build appDir under ResourceManager.getInstAppDir(). I have not checked whether getAppConfigs() returns a shared live map, a fresh copy, or re-reads config on each call. In any of those cases, the emptiness check and the key lookup could in principle see different states, and a second call is wasted work. Fetching the map once into a local Map<String, AppConfig> closes that gap and reads more clearly. That needs an import of AppConfig. I should also confirm that java.util.Map is already imported in this file.

The behaviour should otherwise stay the same. With no apps installed, the method still logs and returns. With apps, it still picks the first key the map's iterator yields, so the order of that map decides which app loads when several are installed. I am not changing that choice here.

A test should pin down two things. An empty config map leads to the log and an early return with no file read. A single installed app leads to reading index.json from that app's directory.